The recalibration tests reach into the activity and set its internal fields directly (hero in view, busy state, master-control flags) instead of reaching those states the way a user would. They can therefore pass while the real path to evolution, repair or leaving mode 1 is broken. The restart check also never confirms which greeting clip plays. The tests should reach every state through saved preferences, voice phrases and taps on a round watch. They should check that the screen visibly changes when DNA damage begins, and test "cannot evolve" and "cannot be repaired" separately.

Right now the helper for a damaged hero builds a recalibrated activity and then writes `a.heroInView = 5` before the long press. The evolution tests say "winter is leaving" and then set `heroInView`, `busyState = 4` and `alternateFlag = 1` by hand. The comments admit these values stand for what jobs A3 and A6 would set. The mode test sets `a.alienUnlocked = 1` so that "go to classic" is accepted. `heroThatCannotEvolve` even resets `busyState = 0` partway through so it can check a second behaviour. None of this proves that the dial, the transform or the master-control phrase really gets the app there. It also ties the tests to field names that have nothing to do with what the user sees.

I'll start the activity the way a returning user would. A small helper writes `ZENTABEX_RECALIBRATED` and `HERO_IN_VIEW` into `Watch.prefs()` and then calls `Watch.start()`, so the hero in view comes from saved state. A second helper puts the app into state 4 with master control on. It says "winter is leaving" and then "activate master control", idles 1100 ms, taps twice to transform, idles 3000 ms, and asserts `busyState` is 4. Evolution and the cannot-evolve case both go through it. Asserting state 4 inside the helper means a broken transform fails with a clear message there, not as a confusing failure further on.

For the mode round trip, I'll do a real restart. That means `Watch.controller.pause().stop().destroy()`, then clearing the played sounds on `SoundPoolManager.soundPool`, then starting again. After that I can assert that mode is 1, that `ultimate_app_open` played, and that plain `app_open` did not. Without clearing first, earlier clips would make the sound checks meaningless. Then "recalibrate" and "go to classic" are both said without master control, and mode must still be 1 with `function_not_available` played. Only after "activate master control" should "go to classic" bring mode, busy state and the saved flag back to 0. When the real flow drives the app, the timings may run longer than the old shortcuts assumed. So I'll allow 6000 ms for the switch to classic and 9000 ms for the evolution overlay to clear, and confirm that these waits hold.

The blink chain during DNA damage should be checked on screen, not only through `busyState`. I'll take `Watch.screen(a)` right after the long press and again after 5600 ms, and assert that the two bitmaps differ. This needs the class to run with the round-watch qualifiers `w227dp-h227dp-round-watch` and `@GraphicsMode(NATIVE)`, so that drawing gives real pixels. The other test classes are getting the same setup.

`heroThatCannotEvolve` mixes two behaviours, so I'll split it. The first test transforms with master control into hero 6 and clears the played sounds. Then a long press must play `function_not_available`, must not play `evolve_transform`, must leave `spreadEnabled` at 0, and must keep the `hero_6` image. The clear matters because the master-control and transform steps might play sounds of their own. A new `noRepairForAHeroThatCannotEvolve` starts idle in mode 1 with hero 6 in view. A long press there must leave `busyState` at 0 and must not play the genetic-damage clip.

Between them the tests should pin down these points. Saved prefs decide the hero in view. The restart greeting depends on the mode. Master control gates "go to classic". DNA damage visibly redraws the screen. Hero 5 evolves into `recalibrated_evolved_5` and turns on `spreadEnabled`. Hero 6 neither evolves nor takes damage.